Several buttons on the MkpdknjunubzptpitphActivity screen misbehave. A few click handlers that look up a row by name in a local SQLite table probably crash or fail to run the lookup, because the read is issued through a call meant for statements that return no rows. Many other handlers open the same target screen two or even three times per tap, leaving duplicate copies on the back stack. Each lookup should run as a real read and release what it opens, and each tap should open its target screen exactly once.

I see two separate faults in the click handlers here. First, four handlers (the ones using dbHelper, dbHelper5, dbHelper11 and dbHelper16) run a parameterised "SELECT * FROM … WHERE name = ?" through database.execSQL. That method is for statements that return no rows. Android probably rejects a query passed this way with an SQLiteException telling you to use query or rawQuery. Because the try block has only a finally and no catch, that exception would escape the listener and likely take the activity down. Second, several handlers build an Intent, set a class name under com.fenranor.coudnep.exrijbpwzxtlvnsgbj and call startActivity. Later in the same handler they do it again with intent2, and in the rotation handler a third time with intent3, each time for the same component. I can see the earlier launch directly in the TphiiuxhzcgsjtatActivity and DluxlncwmsefzhrbsopxyfActivity handlers. For the Ltpvearahzhokvlhikxg, Gcilkcfynrakhxcfnptpka, Lszkocygsjgrllrawk and Acbhcnvtyinmerqjyf handlers the first launch is probably earlier in the same listener, and I'll confirm that before deleting the extra one.

For the queries, the natural replacement is database.rawQuery with the same SQL and the same String[] of selection arguments. rawQuery takes a String[] directly, so the arguments carry over unchanged. The handlers never use the result, so I'll call close() on the returned Cursor straight away. That keeps the read but avoids leaking a cursor. It runs inside the existing try, so database.close() and the helper's close() in the finally still run afterward in the same order. I thought about turning these into no-ops or switching to execSQL with some non-SELECT statement. But the intent of each handler is plainly to read the row, and rawQuery is the API built for that, so it is the smallest faithful fix.

For the duplicate launches, I'll drop the later copies (intent2, and intent3 in the rotation handler) and keep the first startActivity in each handler. Keeping the first one preserves the order of effects relative to the file checks, database work, animations and toasts that follow. It also means the target screen comes up at the same point it does now. I won't touch launch modes or intent flags. Firing the intent once is clearer than relying on singleTop-style deduplication in the manifest.

There are a few edge cases. If a lookup table doesn't exist yet, rawQuery will still throw. So I need to check that each helper's onCreate creates lhxveohjsaupggjlmbflb, zgeolwahscgoftftcnskfe, uwaoppfbutrqrpsckbc and nhusyvfmrwkfsgh respectively. The bodies of those onCreate methods aren't part of what I'm editing, so that still needs a look. An empty result is fine, since the cursor is just closed. In the rotation handler the runOnUiThread toast sits between the second and third launch. Removing both extras leaves the toast and the following dbHelper11 block as they are.

Nothing else in the file should need to change. The local names intent2 and intent3 simply disappear, and no later code in those listeners refers to them. The Intent import stays in use because the first launch still builds an Intent. The animation and scaling lines after the removed launches are untouched.

A test, probably Robolectric-based, should click each affected button. After each click it should assert that exactly one started activity is recorded with the expected component, and that a second poll of the next started activity returns nothing. For the four query handlers it should assert that the click completes without throwing. Ideally it should also check that the database can be reopened afterward, showing no cursor was left open.